In the growth-record feed, liking or sharing an item sometimes refreshes the wrong row, or fails to refresh the right one, after the list has changed while the request was in flight. The updated like or share count should always redraw the row that actually holds that record.

Right now the like callback and the share callback both call notifyItemChanged(position). That position is captured when the row is bound. Both callbacks run later: the like update runs after a network response, and the share update runs after the listener finishes. If items are inserted, removed or reloaded in between, the captured position may point at a different record, or past the end of the list. The model object gets the new count, but the redraw lands on the wrong row.

The fix is to look up where the model sits at callback time with resource.indexOf(model) and notify that index. If the record is gone, indexOf returns -1 and I skip the notify. One catch: indexOf uses equals, so if GrowRecordItem overrides equals, duplicates could match the first instance. That probably still needs a look. A test should change the list before the callback fires and check that the correct row refreshes and nothing crashes.